The launcher's uninstall popup handler does not fit the reworked home fragment. It refers to the old `model.AppItem` type, calls the fragment through an opaque method name (`g0`) instead of the standard activity-start call, and posts an older runnable. The handler should compile and behave the same against the updated fragment: dismiss the popup, request the uninstall, then post the follow-up refresh.

Today `onClick` with a nonzero kind casts `target` to `LauncherHomeFragment` and `data` to `model.AppItem`. It dismisses `popupWindow` and builds a delete intent for `package:` plus the package name. It starts that intent through `fragment.g0`, and a failure is only logged. Then, whether or not the start worked, it posts a `SwitchRunnable(fragment, 10)` on `homeContainer`. The fragment now extends the real androidx `Fragment`, and the app item type lives in `app.model`. So the `g0` call and the `model.AppItem` cast no longer line up. The sibling details and popup-option listeners are being moved to `startActivity` and `app.model.AppItem` at the same time. I want this listener to match them, not keep a one-off shim.

I'll import `app.model.AppItem`, cast to it, call `fragment.startActivity(intent)`, and post `app.ui.TaskRunnable(fragment, 10)` in place of `SwitchRunnable`. I'm keeping the tag 10 as it is. I still need to confirm that `TaskRunnable` handles 10 the same way `SwitchRunnable` did for this fragment. The ordering stays as it is: dismiss before the request, log on failure, and post even when the start throws. The kind 0 path to `HomeActivity.onDialogActionClick` is untouched. A test should check three things: the popup is dismissed, the intent's data is `package:<name>`, and the runnable is still posted when `startActivity` throws.